On the student course detail screen, a guest who taps the buy button is sent to log in. When they come back and tap buy again, the screen still treats them as logged out and shows the login screen again, so they cannot buy the course without leaving and reopening it. Another login-gated button on the same screen behaves the same way. After logging in from here, both buttons should act for the logged-in user straight away.

The screen should also be sturdier. It should show the default picture when loading the course picture throws. It should not break when the course time line for type "2" courses cannot be built. It should show 0 lessons and hide the join button when no lessons are left, not only when the count goes negative.

Both login-gated click handlers in `CourseDetailStudentActivity` test the `token` field for null or empty. The buy handler does this inside `isbuyable`, and the other handler does it near the top of the class. Neither handler reads the token again. The field is probably filled once when the activity starts. So when a guest logs in from this screen and returns to the same instance, `token` is still empty. The buy path then goes to `LoginActivity` again instead of to `BuyCourseStudentActivity`.

The narrowest fix is to load `token` from `PreferenceUtils.getPrefString(CourseDetailStudentActivity.this, "token", "")` at the start of each of those `onClick` handlers. Reading it in `onResume` would also work, but only if the refresh always happens when the activity comes back to the front. It would also leave other places that set or use the field in a mixed state. Reading at click time always uses the current stored value, and a logout made elsewhere is picked up too. I still need to check whether other handlers in this activity use `token` the same way.

While I'm in the file I'll tidy a few nearby failures. The picture-loading `catch` is empty, so an exception leaves the view blank. It should call `setDefaultPic()`, as the non-exception fallback already does. For type "2", the `searchCourseTime` text goes through `parseDate` and `GennerUtils.getdate` on `getClassOpenDate()`. A malformed or missing date could throw and abort the rest of the setup, so I'll wrap that call and log the exception. The seats logic after it then still runs. The remaining-lesson check uses `courseNum < 0`. When exactly all lessons are used, it shows "0课时" with the join button still visible. Making the check `<= 0` hides `tobuy` in that case as well.

The test should cover the login flow end to end. It sets up an offline course and opens the detail screen as a guest. A tap on `tobuy` should open `LoginActivity`. Then the test stores a token in preferences without recreating the activity and taps `tobuy` again. The next started activity must be `BuyCourseStudentActivity`. Tests for the zero-lessons case and a bad open date would be worth adding separately.